On the Google Classroom "done" list, failures that happen after items are already loaded should appear as a short toast. This covers no internet, a returned error, and a server message. The toast calls in that screen should hand the toast helper the fragment's context, consistent with the new People and submission screens.

In GcDoneFragment's observer, an empty adapter shows the full error view. Otherwise the code calls showToastL with `this`. Inside the SAM-converted `Observer { }` lambda, `this` is the fragment itself, not a Context. The same happens when `isShowMessage` is set. The helper in the appsheet extensions probably expects a Context, so a Fragment receiver either fails to compile or resolves to something other than intended. The new GCStudentListFragment and GCTeacherListFragment import the same helper, so all callers should use one convention.

I will pass the fragment's `context` at all three call sites and leave the branching on `adapter.itemCount` and `isShowMessage` untouched. I prefer `context` over `requireContext()` because a late LiveData emission after detach would make `requireContext()` throw. I still need to check that showToastL tolerates a null Context. A test should check two things. With a non-empty list, an internet failure or error message shows a toast and not the error view. With an empty list, the error view is still shown.